The text and math helper class TextUtils2 is scattered across several packages, and the call sites disagree on where it lives and what its methods are called. The drift step in Drifter still uses the old name of the per-step easing helper. Everything should use the single consolidated helper so the project builds again, and the drift motion should not change.

Each step, Drifter builds a random force of ±zoomBase times strength on each axis. It eases offsetX and offsetY toward that force plus the velocity scaled by -zoomSpeed and damping, using zoomDamping as the rate. It then adds the offsets to the velocity and halves damping whenever either axis would pass ±15. The easing call goes through TextUtils2.integrate. In the consolidated helper that the other call sites now import from app.util, this operation is named damp. So the drift step has to call damp with the same four arguments, in the same order. I am only renaming the call here. The force, the ±15 check and the clamp stay as they are. I still need to confirm that damp has the same signature and maths as integrate, and check whether this class's import also needs to point at app.util.TextUtils2.

Other classes write strength and damping directly. For example, a hit in ExplosionTile resets them to zoomThreshold and 1. So any change in behaviour would show up in explosion shakes. A test should seed or stub Math.random and run a few steps. It should check that offsetX and offsetY match the values from the previous easing, and that damping still halves once a velocity crosses ±15.